Selecting a schema path from a source such as "${Variables/order/items}" sometimes builds the wrong XPath. An inset that merely starts with the same characters as the current path, like "Orders" under "Order", replaces the path instead of being appended as a child. Also, an error message left over from an earlier selection stays visible. Paths should be joined only on whole segment boundaries, and each new selection should start with no error shown.

In selectSchema, when an inset is present, the current code checks whether inset.startsWith(xPath). If it does, the inset replaces xPath; otherwise it is appended with a "/". That is a raw character test. With xPath "Order", the inset "Order/items" replaces it correctly, but "OrderLines" also passes and wrongly replaces "Order" rather than becoming "Order/OrderLines". I am making the test segment-aware: replace only when xPath is empty, when the inset equals xPath exactly, or when it starts with xPath followed by "/". Everything else gets concatenated. I keep the empty case explicit so that an empty xPath simply takes the inset. I also update the comment, which currently calls it a plain string-prefix test.

Separately, selectSchema never resets the error state. I clear it with setErrorMessage(null) on entry, so that a stale message from an earlier failure does not survive a later selection. Tests should pin down the "Order"/"OrderLines" case, the exact-match case, the child-path case, the empty-xPath case, and that the error message is cleared after a successful reselect.